The dialog listeners in the benefits claim screen refer to the authentication callback and its owning activity through odd dollar-sign names such as BenefitsClaimActivity$AuthenticateCallback and this$0. These are unclear and probably do not resolve in source. Any button in the finish dialog should still close the claim screen.

FinishActivityListener keeps the callback it is given and, on any click, calls finish on the callback's this$0. The which argument is ignored. The type BenefitsClaimActivity$AuthenticateCallback and the field this$0 are names that ordinary Java source probably cannot declare or reach. I want to refer to the callback as the nested type BenefitsClaimActivity.AuthenticateCallback and reach the activity through a plainly named field, activity. The behaviour stays the same: every button closes the claim screen.

This cannot be done in one file. ExitActivityListener, RetryTaskListener and GoToLoginListener use the same pattern, and the listeners that take the AttachImageCallback, FetchBankListCallback and FetchConfigurationCallback types need the same type rename. I still need to check that AuthenticateCallback is really nested in BenefitsClaimActivity and that it declares and sets an activity field these listeners can reach. The val$a and val$b fields that RetryTaskListener reads also need a look. A test should check that clicking any button in the dialog calls finish on the owning activity.